Several Robolectric tests build the same tiny blank JPEG by hand, using ImageIO and a BufferedImage. Some of them then save it through AiGalleryUtil.savePicToFileInSha1 to get a picture the app can show. The same few lines are copied across the test utilities and the journey tests, some with a different size. Tests should get such a picture, or just its bytes, in one short call, so they stay readable and consistent.

Today `Trained.upload` builds a 64×64 RGB JPEG inline and writes its bytes into the zip entry "1.jpg" when `photo` is set. The J8 and J13 tests repeat the same ImageIO/BufferedImage dance. They then call `AiGalleryUtil.savePicToFileInSha1` to get a saved picture name: J8 at 64 pixels, J13 at 256. J8 asserts the result non-null with `!!`. J13 leaves it nullable and interpolates it into a path, so a null there would quietly become the text "null".

I'll add a top-level `jpeg(size)` helper next to `Trained` that returns the bytes, defaulting to 64, and have `upload` use it. I'll also add `savedPicture(size)`, which saves `jpeg(size)` through `savePicToFileInSha1` and asserts non-null. That makes a failed save fail loudly in every caller. A top-level function is better than a member of `Trained`, since these pictures have nothing to do with training. I'll use a fully qualified reference to `AiGalleryUtil`, matching how `records` refers to `CreationRecord`.

The callers then drop their now-unused imports. J13 keeps its 256 size by passing it explicitly.

The existing tests are the check. The upload zip still holds the same 64×64 bytes. The saved picture name still resolves under `RELATIVE_PATH_AI_CREATION`, so J13's save to DCIM still produces a JPEG.